The receive-packet list adapter drives its rows through one-letter view-holder calls (g, c, k) whose meaning is unclear. Nobody can tell at a glance which call hides a view, which only makes it invisible, and which registers a child click. The other list adapters and item providers have the same problem. I want these calls expressed through the view holder's named methods across the app, with exactly the same row behaviour: the top line, the tv_money_cw click, and the status and amount visibility rules.

In convert, the adapter currently passes p == 0 for view_line_top to g and registers tv_money_cw through c. It uses k to toggle tv_status, tv_money and tv_money_cw. For redBagState 0 or 1 it passes false, false, true. Otherwise it passes false for tv_money_cw and true for tv_money, and tv_status gets true plus its text only when type is 1. The logic is fine. The trouble is that the calls are unreadable, and probably do not line up with the named BaseViewHolder API that the class is declared against.

The rewrite has to be a strict one-to-one mapping, not a cleanup of the logic. g becomes setGone, k becomes setVisible, and c becomes addOnClickListener. The other adapters follow the same mapping, such as BillOrderAdapter, SendPacketAdapter, CashInAdapter and MobileNumberRegex. The distinction matters: setGone and setVisible probably differ in whether the hidden view keeps its space, so swapping one for the other would shift row layouts. I keep every boolean argument and view id exactly as they are. I also leave the span and format code alone. The same renaming carries through the remaining adapters and providers, including BaseItemProvider subclasses such as CheckActionProvider, whose overrides become layout, viewType and convert. The remaining files still need a look.

A test should bind rows with redBagState 0, 1 and another value, and with type 1 and another type, then check the visibility of tv_status, tv_money and tv_money_cw. It should check the status text for type 1. It should confirm view_line_top is handled differently at position 0 than at other positions, and that tapping tv_money_cw reaches the adapter's child-click listener.